The image download in DownloadImageReco leaves its network input stream and file output stream open when a download fails partway, and the input stream is apparently never closed at all. Every download attempt should release both streams, whether it succeeds or fails, so handles don't leak.

In downloadFile, the FileOutputStream f is declared before the try, but the InputStream from c.getInputStream() is a local inside the try. The catch for IOException prints the stack trace and returns false. No cleanup runs on that path, so whatever is open stays open. The copy loop and the success path are not in view, so I need to check whether they close anything. Even if they do, an exception midway skips that close.

I'll declare `in` next to `f` before the try and assign it inside. Then I'll add a finally block that closes each stream when it is non-null. Each close gets its own try/catch that logs, so a failing close on `in` doesn't stop `f` from closing, and the return value is left alone. Try-with-resources would be neater, but it needs API 19 on Android, so I keep the explicit finally. The null checks matter because the URL or the connection can fail before either stream exists. If the body already closes `f`, a second close on a FileOutputStream should have no effect. A test should fail the download partway and check that both streams end up closed and false is returned.